Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the book-now map fragment's event/venue card, the bottom sheet listeners, adapters, web view clients and helpers. Readers need comments just to decode these values, and a wrong digit would go unnoticed. The wanted outcome is that every such call reads as the named Android visibility value it means, with exactly the same runtime behavior.

In BookNowMapFragment, the branch that fills the booking card calls setVisibility(0) and setVisibility(8) directly. For an "Event" it shows constraintLayout3 and hides cardContainer. For a "Venue" it does the reverse. After that, the filterLayout's constraintLayout is made visible before the bottom sheet state is set. The comment above the event branch explains that 0 means View.VISIBLE and 8 means View.GONE. I'll swap each literal for View.VISIBLE or View.GONE. These constants carry the same values, so nothing changes at runtime, and the intent becomes explicit. The event branch's comment also explains that an event shows the date row and a venue the location row, so I'll leave it in place.

The same habit appears elsewhere, so I'll apply the same replacement in CellAdapter, MultiWebViewClient, AppUtils.setViewVisible, SyviTorFragment, SheetStateListener, CalendarWidgetFragment2 and BookNowMapClickListener. In the ternaries, I have to keep each operand on its side: setViewVisible's "z ? 0 : 8" becomes VISIBLE then GONE, and the calendar pager's "fraction > 0.95f ? 8 : 0" becomes GONE then VISIBLE. MultiWebViewClient needs an android.view.View import. In this fragment I should still check whether View is already imported.

The bottom sheet's setState(3) and setState(4) calls also take raw numbers, but they are a separate concern and I'll leave them alone. Since behavior is unchanged, the check that matters is an event card versus a venue card test. It should assert which of the two rows is visible and which is gone after binding.